Calls to getItem on the upload pager adapter, which has three pages (video, music and picture), can return null for a page that is already on screen. The adapter keeps its fragments only through weak references, so the garbage collector can clear a live page. Code that asks for the current upload page then gets nothing. The adapter should hand back the fragment it last built for a position for as long as the adapter exists. It should return null only for positions never instantiated. The other pager adapters share the same problem and need the same fix.

Today UploadFragmentStateAdapter stores a SparseArray of WeakReference<UploadFragment>. instantiateItem builds a fresh MusicFragment for position 1, a PictureFragment for position 2 and a VideoFragment for everything else, and wraps each one in a weak reference. getItem unwraps that reference, or returns null if nothing is stored. A weak reference is the only link the adapter keeps. So once nothing else holds the fragment strongly, a GC can clear it, and getItem then returns null for a page the adapter did instantiate. Callers cannot tell "never built" apart from "collected". That is nondeterministic and hard to test.

I'll store the UploadFragment directly in the SparseArray and have getItem return fragmentSparseArray.get(position). The WeakReference import goes, and the class comment should no longer promise collection-driven nulls. I could instead keep the weak references and rebuild the fragment inside getItem on a miss. But that would quietly create a new fragment nobody added to the pager, and callers would act on the wrong instance. Holding at most three fragments strongly costs little. Each instantiateItem call still replaces the stored entry, so the array never holds more than one fragment per position. The same edit applies to the card design, template, detail and detail-item adapters. DetailFragmentStateAdapter also turns its static PAGE_COUNT into a final instance field, which is worth checking at its call sites.

A test should pin down two things. After instantiateItem for position 0, 1 and 2, getItem returns a VideoFragment, MusicFragment and PictureFragment respectively, and it keeps returning that same instance over time. getItem for a position never instantiated returns null.